When saving service prices, the app crashes if a price field holds something that is not a whole number, such as a decimal, stray spaces, or a value too large for an int. It should instead tell the user the price format is wrong and not save.

Right now `save()` runs `checkInput()` and then parses the two fields, `graphic_consultation_e` and `telephone_consultation_e`, with `Integer.valueOf` on the raw text. Whatever `checkInput()` does, it probably doesn't guarantee a parseable int. A value like "12.5", a number past the int range, or text with leading or trailing spaces throws `NumberFormatException`. Nothing catches it, so the activity crashes before the JSON body with the "im" and "phone" keys is even built.

I'll trim both strings and wrap the two parses in a try/catch. On failure I show a short Toast saying the price format is incorrect ("定价格式不正确") and return, so no request goes out. I could make `checkInput()` stricter instead, but the parse is the real source of truth. Catching at the parse site covers every path without my reasoning about what that method accepts. Tests should check that a padded valid number like " 30 " saves normally, and that a decimal or an overflowing value shows the Toast and does not crash.